When saving the profile header (first name and other fields) fails, the user gets no feedback at all; only a successful save shows a toast. A failed save should show an error message so the user knows the change did not go through and can retry.

Right now the send task's doInBackground starts with saved set to false and leaves it false whenever an exception is caught, so failures reach onPostExecute as false. There, only the true branch does anything, showing the edit_profile_save_change toast. A false result falls through silently, and the comment at the top of doInBackground even spells out that no failure message is ever shown. The user can't tell a failed save from a slow one.

The simplest fix is an else branch in onPostExecute that shows a short toast with the existing error_server string, using the same context and Toast.LENGTH_SHORT style as the success toast. That keeps the error handling in one place and avoids touching each catch block. Unboxing result stays fine, since doInBackground always returns a non-null Boolean. I'll update the comment to say failures now show a message. A test should check that a false result shows the error_server toast and a true result still shows only the success toast.